Several view models import ObservableField and MutableLiveData under single-letter aliases (i and p). Every field declaration then reads as i<String>() or p<Resource<...>>(), which hides whether a field is a data-binding observable or LiveData. Readers and reviewers have to check the imports to know what they are looking at. The declarations should name the real types so the code reads at a glance.

In SubscriptionPlanViewModel the imports alias androidx.databinding.ObservableField as i and androidx.lifecycle.MutableLiveData as p. So saleEntity, renewalVisible, dateLabel, buttonText and infoMessage are declared through i, and subscriptionDetailLiveData and doostPackageDetailLiveData through p. The same aliasing appears in VehicleDetailViewModel, ProfileEditViewModel, GarageViewModel, ItemModel and CreateRsaViewModel, and probably in more view models. Why the aliases exist is unclear. They buy nothing except shorter lines, and they make the binding fields and the LiveData easy to confuse.

I'll drop the "as" clauses and spell out ObservableField and MutableLiveData at each use. I could keep the aliases and give them longer names, but the plain class names are what every Android reader already knows. Type arguments and initial values stay exactly as they are, including renewalVisible starting at true, ObservableField(false) and the empty-string initialisers in CreateRsaViewModel. Types are still inferred the same way, so runtime behaviour and binding-adapter lookups don't change.

I'll search the project for other files with "as i" or "as p" imports so none are left half-converted. If a file also imports a different symbol named i or p, it will need a look. No behavioural test applies. A clean compile plus the existing view-model tests passing is enough to confirm nothing shifted.